The generated view binding classes, including the one for pop_item_type_two, implement an unclear interface, k0.c_2, and find their child views through an unclear helper, k0.d_2.a, instead of the standard AndroidX view binding API. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept these bindings, and the helper's behaviour is hard to follow. Every binding should be a real AndroidX ViewBinding and should use the standard child-view lookup. Binding results and the handling of a missing required view should not change.

Right now PopItemTypeTwoBinding implements k0.c_2 and holds its root ConstraintLayout. Its bind routine looks up four children through k0.d_2.a: et_address as an ObserverEditText, tv_text_number and tv_text_total_number as AppCompatTextView, and tv_title, which comes from the mvvmhabit library's R class rather than the app's own. Each lookup sets id first and is followed by a null check. The first null skips the remaining lookups, so the failure path can name the view that is missing. Nothing is wrong with that flow. The problem is the dependency on k0.c_2 and k0.d_2, whose names say nothing about what they are, and the fact that these classes are not ViewBinding instances.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll keep the same ids, casts, lookup order and missingId structure, so the first missing view is still the one reported and the root cast still has to hold. In this file I'll use fully qualified names, the same way most sibling bindings do, instead of adding imports. PopItemTypeOneBinding swaps its imports instead, and either style works. I'm not touching the f0_2 and h0_2 annotations or the mvvmhabit tv_title id. I still need to confirm that k0.d_2.a searches the root's descendants the same way findChildViewById does.

The same swap is needed in every other binding: ItemTypeTwo, CourseStudyRecordDetailItem, RosterSwitchTip, PickerviewCalendar and the rest. After that I should check whether anything still references k0.c_2 or k0.d_2. A test should inflate pop_item_type_two, bind it, check that all four fields and getRoot are non-null, and check that the instance is a ViewBinding. It should also remove one required id and confirm that bind fails and names that id.